In the sub-event duty rows of the expandable event list, the shared time formatter is reset to the display zone separately in both the UTC and local branches. I want that reset done once, so the two branches cannot drift apart and the From/To times stay correct.

Before the From/To times are formatted, a try block does check-in work that, according to the existing comment, leaves the shared timeFormat on UTC. Each side of the isLocal check then calls timeFormat.setTimeZone(timeZone) on its own. The non-local side formats getStartUTC/getEndUTC, and the local side formats getStartLocal/getEndLocal, both through DateUtils.convertDbDateTimeToDate with timeZone. So the behaviour is correct today, but the reset is duplicated, and the explanatory comment sits only in one branch.

I will hoist the single setTimeZone call, with its comment, to just before the if, right after the catch. As before, the reset still runs when the try block throws. Output stays the same for both isLocal values. Nothing else in this file needs to change. A test should check that tvFrom and tvTo show display-zone times in both the local and UTC cases after the check-in code has run.